The launcher test's splash wait calls `report` as a side effect inside a boolean condition. For that to work, `report` has to return a meaningless `true`, and the test keeps an unused `splash` controller. This reads as a trick and invites mistakes. The wait should report progress and check for the next screen in plain, readable steps, with the same behaviour as today.

In `start()`, the condition passed to `host.await` is `report(null) && (...)`. It only works because `report` always ends with `return true`, so the `&&` never short-circuits and the real check runs every poll. `report` itself prints new toasts, title, status and notice changes. Its return value means nothing, and hiding a side effect in a boolean expression is fragile. If anyone ever made `report` return false, the wait would silently never succeed. The `ActivityController<SplashActivity> splash` that `host.launch()` returns is also never used.

I'm turning the lambda into a block body that calls `report(null)` as a statement and then returns the condition: a started activity is pending, or more than one dialog is shown. `report` becomes `void` and loses its trailing `return true`. I should check for other callers that used the return value, probably inside other `await` conditions, and convert them the same way. The test's behaviour stays the same: it reports on every poll and stops under the same condition.